The player class builds several debug strings with StringBuilder and then throws them away. They appear on the seek-behind-buffer path, on every listening-time update, on error handling, and at the start of initialization, where one includes the stream token and another the decoded URL. These look like log calls whose logger was dropped. They cost allocations on hot paths and clutter the code. They should go, and behaviour must stay exactly the same.

In PlayerImpl there are five places where a StringBuilder is created, appended to and turned into a string, and the result is then discarded. One logs the "re seek" limit. One reports the total listening time in seconds. One is in handleError, and two are in the initializing state's enter(), for the stream token and for the URL from urlDecoder. None of them is assigned, passed or logged, so they only produce garbage. The listening-time one runs on every position update.

The fix is to delete these statements outright. I considered routing them through a real logger with a debug guard. That would bring back output that includes the stream token and the decoded URL. It would also add a logging dependency the class doesn't use today. Plain deletion is the smaller change, and it matches the same cleanup going into LiveSenderThread and DefaultLiveManager.

I need to check that removing them changes nothing observable. The appended values are plain reads: limit, listeningTime.getListeningTime(), e.toString(), streamToken and url. The listening-time line calls getListeningTime() on listeningTime right after addListeningTime, and the null check only comes afterwards. Deleting it leaves the earlier addListeningTime call as the first dereference, so nothing changes there. e.toString() could in theory throw from a custom exception, so deletion can only reduce failures. A test should pin the existing behaviour. Seeking past the buffered data should still clamp to max(limit, 0). Listening time should still be sent once it exceeds 30000 ms. handleError should still notify with the current position.